The update check can crash instead of reporting a problem when the release listing is empty, is not JSON, or is a JSON object instead of an array. It can also report the wrong "latest version", because the printed version is taken from the last file it looks at, not the highest one. The reader used to fetch the listing is never closed. The command should report the generic update error on bad responses, show the version that actually won the comparison, and clean up the reader.

Right now the code reads one line from br and casts the result of JSONValue.parse straight to JSONArray. If readLine returns null, or the text does not parse, or it parses to an object, that cast blows up (or array.size() throws on null) before the user sees any message. I'll run the parse only when response is non-null and check that the result is an instanceof JSONArray. If it is anything else, I send CfgVars.ERR_UPDATES_UNKNOW_ERROR and return. I reuse that message rather than ERR_UPDATES_NOTFOUND, because not-found is meant for a valid but empty array. I'll also wrap br in try-with-resources so the reader closes on both the success path and the IOException path.

In the version loop, printGetVer is set on every iteration, before the getVer < val comparison. So it ends up holding the last name parsed, not the maximum. It also gets set even when parseFloat fails. I'll assign it only inside the branch that raises getVer, so it always matches the float it was derived from.

Tests should cover a null body, non-JSON text, and a JSON object, and each should yield the unknown-error message. An empty array should still give not-found. A listing whose highest version is not the last entry should print that highest version.